The ProfileEditActivityTest suite has two tests that overlap. One puts a hand-made video URL on the profile through a direct PUT, without any real upload, and checks that ProfileViewActivity's video opens the player. The other records and uploads a real take, then builds the video widget by hand instead of using a screen a user would see. We want one end-to-end test: a take recorded in the older editor is uploaded, appears in the older profile view, and plays there with the same bytes the server serves.

Right now there are two partial checks of the same path. `theOlderViewShowsTheServersVideoWhichOpensThePlayer` signs in and PUTs a fabricated address ("videos/interview.mp4" on the kit's server) to `~/profile-modules/video`. It then opens `ProfileViewActivity`, waits for `video_block` to get children, and clicks the `TextureView` inside `layVideoContainer`. It only checks that `VideoViewActivity` is started with that URL in the "VideoUrl" extra. The upload test records a take, confirms `profile.video.stringAnswer` equals the uploaded URL, and then calls `Video().buildView(screen, null, profile.video, false)` directly. That skips the profile view, so it never shows that the uploaded video reaches the screen the user opens.

Neither test covers the whole journey. The first trusts a URL nobody uploaded. The second trusts a widget that no real screen built. Joining them gives one test that goes from recording through the real profile view to the bytes being played. Once that exists, the first test adds nothing that isn't covered better, so I'll delete it. I considered keeping both and just switching the second to open the view. That would leave a weaker duplicate that still depends on a synthetic PUT, and there's no reason to keep it.

In the upload test, after checking the server's stored answer, I'll open `ProfileViewActivity` through `kit.open(...).get()`. I'll reuse the lookup and wait from the old test: find `video_block` as a `LinearLayout` and `waitFor("the video")` until it has children, because it probably fills in asynchronously from the server fetch. Then I'll find `layVideoContainer` inside it and click its first `TextureView`. The next started activity must now come from `shadowOf(view)`, not `shadowOf(screen)`. The click happens in the view activity, and reading the editor's intents would return the wrong one or nothing. The existing assertions stay the same: the opened player's `vvVideo` `videoURIString` equals the uploaded URL, and the bytes fetched from that URL with OkHttp equal the take's bytes.

One thing to keep in mind is that the profile view loads after the upload and after the detail fetch. It should therefore show the newly stored URL rather than stale data. The wait on the child count guards against timing, but not against an old value. Because the player's URI is compared to the upload's `url`, a stale video would still fail the test, which is what we want.

The `Video` import is no longer used once the direct `buildView` call is gone, so it should go. The test name should say the older view plays the take, rather than the profile's video question. The comment before the play step should also say that the profile view shows the video before its widget opens the player. `LinearLayout`, `FrameLayout`, `TextureView` and `waitFor` stay in use, so their imports remain.